ABConnection passes bare byte literals to the channel's protocol calls. Disconnect takes (byte) 0 or (byte) 1, transaction takes (byte) 1 or (byte) 2, and the boolean property values go through as (byte) 1 or (byte) 0. A reader cannot tell which disconnect mode or which transaction action each call asks for, and a wrong digit in one of them is easy to miss. The goal is for these call sites to say what they mean: free versus keep on disconnect, commit versus rollback, true versus false. The bytes sent on the wire must stay exactly as they are.

Several channel calls in this class take raw bytes, and the numbers do not explain themselves. close() and the login-failure cleanup call disconnect((byte) 0). The non-XA branch of the user switch calls disconnect((byte) 1), while the XA branch uses (byte) 0. commit() sends transaction((byte) 1) and rollback sends transaction((byte) 2). setAutoCommit and setExplainPlan turn a boolean into (byte) 1 or (byte) 0. Each of these is a protocol code, but only its position in the call tells you that. The related files are already moving similar literals onto the cm interface, such as CMP_PARAM_OUTPUT, STMT_CLOSE/STMT_DROP and CMB_BLOCK_THRESHOLD, so I will do the same here.

ABConnection already implements cm, so names like CMP_DISCONN_FREE, CMP_DISCONN_KEEP, CMP_TX_COMMIT, CMP_TX_ROLLBACK, TRUE and FALSE can be used without qualification. I still need to confirm that cm declares each of them as a byte with the value it replaces: FREE = 0, KEEP = 1, COMMIT = 1, ROLLBACK = 2, TRUE = 1, FALSE = 0. The names TRUE and FALSE may also clash with something else in scope; Boolean.TRUE only comes up when qualified, so it probably does not. Making a typed enum would be cleaner, but it would change the channel's method signatures, which is more than this change needs. I am leaving the property ids (byte) 6 and (byte) 7 as literals for now. Naming them belongs in a later step once the property ids have names in cm.

Behaviour does not change, so the checks are about equality of values. A test should assert each constant's numeric value. Ideally it should also capture the bytes written for commit, rollback, setAutoCommit(true/false) and the two disconnect paths, including the XA user switch that still frees the link, and compare them with what is sent today.